Each article body holder gets its typeface and its font-size scaling from a different helper: TypefaceManager, FontSizeScaler, FontSizeCalculator, TextSizeHelper, FontSizeHelper, TextHelper. Headings and text should all take their fonts from one shared font cache and be sized by one shared text-size calculation, so behaviour stays consistent and easy to maintain.

In this title holder, the constructor sets the bold typeface through TypefaceManager.getInstance().getBold(). The sizing method reads "settings_font_size" from ApiEngineHelper.getSettings(), using 100 when the setting was never saved, and passes that percentage and the R.dimen.text_size_article_title dimension to FontSizeScaler.scaleFontSize. The sibling holders do the same job through other helpers with other names. That means the font-size setting may be applied in different ways depending on which holder draws the text. I'll move everything onto FontCache.getInstance() for typefaces and TextSizeCalculator.scaleTextSize(percent, base) for sizing. I keep the call shape the same, so only the names change here.

The 100 fallback and the base dimension stay as they are. Across the other holders this is one coordinated pass. FirstMediaBodyHolder, ExternalStubBodyHolder, QuizMediaBodyHolder and AuthorBodyHolder all switch typeface and size helpers in the same way, and BlockTitleAltBodyHolder switches its typeface helper. The old helpers probably still need a look for remaining callers before they can go. A test should pin down that scaleTextSize gives the base size at 100 percent and scales in proportion otherwise, and that getBold returns the same cached instance on every call.